The line-parsing code for the Livro Caixa escrituração still reaches the open declaration through ControladorPrincipal. The rest of the GUI layer is moving to ScreenNavigator as the single way to get the current declaration, and other classes such as Conta and DemonstrativoTable are moving with it. Update this parser so it reads the current declaration the same way. Parsing results must stay exactly as they are, including date handling, code validation and the plan-of-accounts lookup.

LinhaEscrituracaoParser asks ControladorPrincipal.obterDeclaracao() for the current declaration in three places. It does this when it builds the new Conta and sets its WeakReference back to the declaration. It does it again when it reads the origin of income from the identification for four-digit codes. The third time is when it looks a code starting with "4" or "5" up in the escrituração's plan of accounts through obterIndiceItemPlanoContas, where an index of -1 marks the code as invalid. The other files switch their lookups to ScreenNavigator.getDeclaracaoAtual(), so this parser has to follow, or it keeps depending on the old controller.

The smallest faithful change is to swap the import and the three call sites, keeping every condition as it is. That covers the "1000", "3001"/"3002" and prefix checks, and the -1 test. I'm not adding a local variable to hold the declaration, because that would change the structure for no gain. One point still needs a look: whether getDeclaracaoAtual() returns null when no declaration is open, as the old accessor may or may not have done. Conta guards its own lookup with hasDeclaracao(), but this parser has no such guard. A test should parse a line with a code that is in the plan and one that is not, and confirm the Conta's declaration reference points at the declaration currently open.